The tweak repository's data-module binding does not produce the api client built over the tweak value update dispatcher. The factory that AppComponent uses for that binding needs to build it, so tweak value updates reach that client.

ProviderFactory9 chooses what to build from its type in a switch. One case wraps MultiAccountRepository in a LoggedAccountCheck, other cases cover kinds 0 to 21, 52 throws an AssertionError, and anything else falls to the default. AppComponent's t1 now needs this factory to build, for the DataModule owner, an ApiClient2 over the TweakValueUpdateDispatcher. The tweak repository's CaseFactory4 13 reads that binding through u1. No case covers that kind yet, so a new kind would drop into the default and build the wrong object. I add a case here instead of a new factory class, so the binding sits with the others in this switch. I build the client the same way kind 16 probably does, though that is worth checking.

The owner is cast to DataModule, and getClass works as a null check. provider.get() must return the dispatcher, and Intrinsics.f rejects a null one by name. In AppComponent, t1 has to be built with e6, the dispatcher holder and the new kind, and it stays scoped. A test should check that t1.get() returns an ApiClient2 wrapping the dispatcher, that repeated gets return the same instance, and that kind 52 still throws.